When a user types "@" in the recording caption box, the mention suggestions show only some of their followers. If there are more followers than fit in one page, the rest never appear, so people can't tag followers beyond the first page. All followers should be offered.

In UserManager, fetchAllFollowing maps each page from fetchCurrentUserFollowers straight into the shared map under "friends". That means the same map is emitted once per page, and each emission replaces "friends" with only that page's users. Whatever consumes the map sees the list from whichever page it happens to read. It never sees the union. The fix is to flatten the pages with flatMapIterable, collect the users with toList, and emit the map once, holding every follower. An alternative is to append each page into the existing list. That would still emit partial maps along the way, and because the map is reused it could also pile up duplicates, so collecting first is cleaner.

The test needs more followers than one page holds. Eleven followers is probably enough, since the comment says the app fetches them in two pages. Their count also has to be set on the saved session. After typing a lone "@", the test waits until the adapter holds all eleven, then clears the caption so the existing #beach and @bella picks still pass.